The WeChat pay result is broadcast system-wide today, so any receiver anywhere can hear it, and recharge screens that have already been closed keep reacting to payment results meant for the current one. The result should stay inside the app and reach only the payment screens that are still open, so each payment is answered exactly once.

OLpayActivity registers mBroadcastReceiver for the "TAG_BROADCAST_WEIXIN_PAY" action with the plain Context registerReceiver call and unregisters it in onDestroy. WXPayEntryActivity sends the result with a global sendBroadcast. That broadcast is system-wide when it only needs to travel inside the process, and it is probably why closed recharge pages still answer. I want the sender and every receiver on the same in-process bus. LocalBroadcastManager fits, and the registration and unregistration calls keep their shape. Sender and receiver have to switch together, though, or nothing gets delivered. So WXPayEntryActivity moves to LocalBroadcastManager as well, and any other screen that listens for this action, such as ChongActivity, probably needs the same treatment.

LocalBroadcastManager is a process-wide singleton. Under Robolectric, receivers left over from one test would hear broadcasts sent in the next, so the test base class should reset its instance between tests. The test should close one recharge screen, pay on a second one, and count the "TAG_BROADCAST" replies that follow, expecting exactly one.